The bet-type code helpers that adapters use to tell handicap and over/under markets apart are spread across several similarly named utility classes in different packages. This makes it unclear which one is authoritative and risks the classes drifting apart. The selected-bet adapter should use the same single shared source for these codes as the other betting adapters, with no change in behaviour.

In SelectedBetAdapter the handicap and over/under flags come from comparing the wager's bet type id with app.util.CommonUtils2.toGroupCode applied to the selection count of BetTypeOption.OU and of the handicap option. Other adapters get the same kind of code from util.BetTypeCodes, util.CommonUtils2 or app.util.CommonUtils2. Some of these classes share a name but sit in different packages, which is confusing. I am moving all of these call sites to one shared utility class, so that MarketListAdapter, EventListAdapter, EventViewHolder4 and this adapter all call the same toGroupCode and related helpers.

Here the work is only to swap the import and the two toGroupCode calls. The comparisons, the split of lastPointText on spaces and the rest of the flow stay as they are. The comment there says the `==` compares Integer references. That is a separate concern and still needs its own look. I still need to check that the shared toGroupCode returns the same values as the old helper for every BetTypeOption. A test should pin down that isHandicap and isOverUnder come out the same as before for known handicap and over/under bet type ids, and also for an id that matches neither.